The message-list view that shows recognized speech as chat bubbles is hard to read and maintain. Field, parameter and local names contradict what they hold: the 200 dp minimum bubble width is called a maximum, the history-loading argument has a name that says nothing about being a time bound, and locals use cryptic abbreviations. The bubble colour table is written as negative decimal integers that no one can read as colours, and one branch decides between two identical values. Please clean this up so the code says what it does, without changing any visible behaviour, colours or loaded history.

The view keeps an `int` computed as 200 dp in pixels and passes it to `setMinimumWidth` on the content container whenever a WAVE item is bound. Its Javadoc already says it is the minimum bubble width, but the field is named `bubbleMaxWidth`, which invites someone to treat it as a cap. I rename it to `bubbleMinWidth`. The value and the single place it is applied stay as they are.

The `styles` table holds five `StyleConfig` rows whose first four arguments are colours written as signed decimals such as -659732. Those are ARGB ints, and reading them requires converting by hand. I write each one as an `0xFF......` hex literal instead. This is the risky part of an otherwise mechanical cleanup, because a single mistyped digit silently changes a bubble colour. I convert each value carefully. For example, -659732 is 0x100000000 minus 0xA1114, which gives 0xFFF5EEEC. I keep the row order because items refer to styles by `styleIndex`. Rows 2 and 4 stay identical, as they are today. The text size of 25.0F is untouched.

The history path takes a `long` called `integrationKey` in `loadHistory`, passes it through `loadHistoryAsync`, and ends up in `loadFromDatabase(long chatId)`, where it becomes the first argument to `recognizedRecordDao().queryRecent(..., 99)`. Three different names for one value is confusing. From the DAO call it is probably a lower time bound, so I name it `sinceMillis` throughout. I still need to check the `queryRecent` declaration and query to confirm the first parameter really is a millisecond timestamp before I commit to that name. Callers of `loadHistory` pass it by position, so renaming the parameter does not break them, though the call sites deserve a glance to confirm they pass what the new name claims. The list variable `daoSilentOperations` has an unclear name, so it becomes `records` in both `loadFromDatabase` and `loadMessages`. The reverse walk and the posting back to the view thread stay the same.

In `finishWave`, `nextStyle` is computed as `wasIncoming ? current.styleIndex : current.styleIndex`, and the comment admits both branches are equal. I reduce it to a plain assignment from `current.styleIndex` and trim the comment. `wasIncoming` is still read, so it stays. Behaviour is identical: an empty item is reused in its current style.

The remaining changes are local renames in `getView`, `finishWave`, and `createBubbleBackground`. `tv`, `tv_sub`, `tv_main`, `iv_left`, `vc`, `mv`, `mainV`, `subV`, and the Hungarian-style `mBackground` become `textView`, `subTextView`, `leftIcon`, `rightIcon`, `contentView`, `microphoneView`, and `background`. These are purely lexical. I need to make sure no new name collides with an existing field in the inner adapter or the outer view. `textView` inside the `recordView == null` block sits in a nested scope and is not redeclared in the same scope as the later `textView`, so it compiles. Nothing outside this class should depend on these names, and the colour table and field are private.

Since nothing observable is meant to change, a test should pin the equivalence. It should assert that each `StyleConfig` colour equals the old decimal constant, and that a WAVE bubble still gets a 200 dp minimum width while a TEXT bubble gets 0. It should also check that `loadHistory(x)` forwards `x` unchanged to `queryRecent` with a limit of 99, and that `finishWave` on an empty item keeps its `styleIndex` for both incoming and outgoing items.